Callers need a way to get a task that has already finished, either with a result or with a failure, without running anything asynchronous. Separately, when consent information is cleared, the preference keys it recorded stay in the default shared preferences and should be deleted.

This helper class already gathers small static utilities: a row count for a query, string cutting through StringCutter, playback. There is no shortcut yet for a task of type c.c.b.b.n.h that is complete from the start. The e0 class in the same package takes a result and an exception, so I plan two thin factories. The one given an exception passes a null result. The one given a value passes a null exception. That keeps callers from building e0 themselves and getting the argument order wrong. A test should check that the failed task reports the exception it was given and the successful task returns its value. What e0 does when the result is null and there is no exception still needs a look.

For consent, I take the set of keys as an argument rather than wiping the whole preference store. Other settings live in those default preferences and must survive. I remove each key on a single editor and call apply() once, so there is one asynchronous write. An empty set is harmless. A test should confirm that the listed keys are gone and unrelated keys remain.